The show/hide animation helpers in ViewAnim and LinearLayoutAnim are named SlideA through SlideE. The letters say nothing about which animation plays, and "SlideE" is actually a fade. Callers have to open the source or a comment to pick the right one. The helpers should be named for the in and out animations they actually use.

Each toggle helper in ViewAnim and LinearLayoutAnim only forwards a pair of anim resources to a private animate method. SlideA pairs the bottom slide in and out. SlideB pairs LEFT_IN and LEFT_OUT. SlideC shows with SLIDE_IN_TOP and hides with ANIM_RIGHT_OUT. SlideD shows with ANIM_LEFT_IN and hides with SLIDE_OUT_TOP. SlideE fades in and out. The mismatched pairs in C and D are why a comment exists at all. I'll name each helper for its pair instead: SlideBottom, SlideLeft, TopInRightOut, LeftInTopOut and Fade. That lets the doc comments on the LeftInTopOut helpers drop the cross-reference to SlideC, and the note in ResourceIds can use the new names. While I'm in the animate methods, the local holding the show animation is called hideMotion, so I'll rename it showMotion. This is a rename only and behaviour is unchanged.

The callers have to follow. ProcessActivity uses the layout SlideA and SlideE helpers, and anything else referencing the old names still needs checking. The test builds a table of all ten method references. It should list every renamed helper so it keeps checking that each one plays its animation and leaves the expected visibility.